The ride map's framing helper behaves differently depending on how many distinct points it gets: it ignores an empty list and jumps to a fixed street zoom for a single point. Framing should be one uniform operation: fit the given points with the requested padding, leaving point handling to callers.

Right now `fit` de-duplicates the points and branches on the count. With none it does nothing. With one it moves the camera with `newLatLngZoom` at `SINGLE_POINT_ZOOM`. Otherwise it builds `LatLngBounds` and calls `newLatLngBounds` with the padding. That special-casing hides what callers pass in and makes the map zoom to a level the caller never chose. I want `fit` to build bounds from whatever list it receives and move the camera with the padding, and nothing more. Once nothing uses `SINGLE_POINT_ZOOM`, I drop it from the companion, and I update the doc comment so it no longer promises street zoom.

The cost is that edge cases become the callers' job. Building bounds from an empty list probably fails, and one point (or repeated copies of one point) probably gives a zero-size bounds and an extreme zoom. So I still need to check every call site of `fit`, which may be in the other files that change, and make sure each one passes at least two distinct locations or guards the empty and single cases itself. A test should pin down that two separate points frame with the given padding, and that callers never reach `fit` with fewer than two distinct points.